When a member joins a club, the club's privacy item and the member's answer get lost. The item text appears empty, and the chosen policy and date never reach what reads them. Values set on these objects should be the values the screens and the saved answer see, so the member can read the item, accept it and join.

In PrivacyCheck, setKey and setDoneOn write to their own protected fields, key and doneOn, and only getKey and getDoneOn read those fields back. The getters higher in the class read policyId and acceptedDate, and the parcel code probably does too. So an answer built through the fluent setters carries a null policy id and a null accepted date wherever those getters are used. PrivacySettingsConfigurationItem has the same split: setTitle fills title, but the screens and the parcel read description. That is probably why the item text shows up blank.

I could copy each value into both fields, but then two copies can drift apart. I'd rather drop key and doneOn and have the setters and getKey/getDoneOn use policyId and acceptedDate, and make setTitle write description. Because the removed fields were protected, I need to check for subclasses or same-package code that touches them directly. The join-a-club test should pin this down. It should check that the first item in the privacy container reads the club's text followed by the required marker, and that join is disabled until the switch is clicked. After the click, joining should lead to HomeActivity.